The login-page analytics reporter is named LoginReporter2. The name says nothing about what it does, and it is easy to confuse with the separate LoginReporter that some classes still use alongside it. Rename the reporter to a name that describes its purpose, and update every caller across the passport module so the code stays readable. Reporting behaviour must not change.

In this listener, OuterLoginListener calls LoginReporter2.getInstance() in two places. One call sends reportOneKeyLogin after prepareLogin. The other sends reportAgreementClick when the agreement box is toggled, with a label of "勾选" or "取消". The class under com.meituan.passport.utils gets a new name, LoginPageReporter, so that it reads as the page-level reporter. It stays distinct from LoginReporter, which handlers such as LoginFailureHandler and CyberIdentityFailureHandler also import. Here I only change the import and the two call sites. The method names and their arguments stay exactly as they are.

I'm doing a straight rename rather than merging the class into LoginReporter. Both classes are used together in the same handlers, and merging them would risk changing what gets reported. The same update has to reach every other importer, including constants such as PAGE_TYPE in MultipleRecommendFragment. Anything that refers to the class by string, such as reflection or keep rules, probably needs a look too. No behaviour changes, so there is little to test. The build compiling with no remaining reference to LoginReporter2 is the main check, and one-key login and agreement-click events should still fire with the same fields.